In the restaurant list opened from the "2017國際身障日" menu row, tapping the second header button opens the local offers web page, but it carries the wrong toolbar title. It should be titled "友善店家優惠" so the page says what it is. A regression test should keep it from slipping again.

In RestaurantListActivity, the menu2 click handler in the Eden-session branch calls App.goNormalWeb with the asset URL for i18ndisabledoffers.html. It passes `title`, and no local of that name is declared in the lambda, so the activity's title field is what gets passed. That field probably holds the list's own heading, not the offers page name, so the web page opens under the wrong toolbar title. I'll declare a local title from getString(R.string.eden_session_offer) inside the lambda. That keeps the label in resources. I should check that eden_session_offer exists and resolves to "友善店家優惠". I won't touch the shared field, since other branches probably still read it.

In RestaurantFlowTest, the existing check for "2017國際身障日" taps the row and compares listedNames. I'll keep that activity in a variable and click the second child of the first child inside R.id.header. Then I'll assert that the next started intent has TOOLBAR_TITLE set to "友善店家優惠". That pins down both the header layout path and the extra that goNormalWeb probably sets.